Intent extras are passed between screens using raw string literals such as "ExtraIntType", "ExtraMoneyType", "ExtraStartTime" and "ExtraEndTime", typed separately at every sender and receiver. A single typo silently breaks the hand-off. Keys should be defined once, by the screen that owns them, and referenced everywhere.

Right now PayFragment reads its type in initData with getInt("ExtraIntType"), passes mType to MoneyActivity under "ExtraMoneyType", and in customTime pulls the range back out of the SelectTimeActivity result with "ExtraStartTime" and "ExtraEndTime". RatePayActivity repeats the same MoneyActivity and SelectTimeActivity literals, BalanceFragment repeats the MoneyActivity one, and LoginActivity does the same with "ExtraPhoneNum". Nothing ties a sender's key to its receiver's key, so a misspelling only shows up at runtime as a default 0 or a null string.

I want each key owned by the screen that consumes or produces it: MoneyActivity.EXTRA_MONEY_TYPE, SelectTimeActivity.EXTRA_STR_START_TIME and EXTRA_STR_END_TIME, and a local EXTRA_INT_TYPE in PayFragment. Keeping the existing string values preserves behaviour for any caller not yet converted. ModuleUtils still writes the literal "ExtraIntType", so PayFragment's constant must keep that exact value. While there, the bare 0/1/2 type numbers in ModuleUtils become G.TYPE_* constants. A test should check that each constant equals its old literal and that the type and time range still arrive intact.